In the shopping cart, the purchase-limit notices stop being counted correctly: which promotions count toward the cap of shown notices depends on the accumulated limit rather than on whether the promotion itself has a limit. Also, when an item is deselected, its checkbox stays visibly ticked. Both should reflect the real state.

In the promotion loop, `limitQuantity` is the limit collected so far, as the existing comment says. The loop calls `dealPurchase` while `limitQuantity >= 0 && flagNum < 3`. Inside that block, `flagNum` is incremented whenever `limitQuantity > 0`. So once an earlier promotion has set a positive limit, every later promotion bumps the counter, even one with no limit of its own, and the cap of three is reached too early. The counter should advance only for a promotion that carries its own limit, so I test `promotion.limitBuyNum > 0` instead. I keep passing the accumulated `limitQuantity` to `dealPurchase`, since that is what it is meant to receive. Something worth testing is several promotions where only some have a `limitBuyNum` of their own. It should check that `flagNum` counts just those.

In the deselect branch, the code updates `StatusHelper` and `selectMap` and then calls `checkData`, but it never touches the `R.id.check` CheckBox. The view stays ticked while the data says it is unselected. I set `isChecked = false` on that view before `checkData()` so the UI matches. It still needs a look whether that CheckBox has a change listener that would fire again when set in code.